In the TV player, the favourite button and next/previous channel sometimes act on the wrong channel. The player keeps the playing channel's url in one shared app-state field, and the playlist downloads also write the url they resolved into that same field. After a download, adding or removing a favourite can check or store the wrong url, and stepping through the source list can start from the wrong place. The playing channel's url should be kept on its own so these actions always use it. The player fragment should also offer rewind and fast forward.

Today the fragment reads `AppState.currentUrl` whenever it needs the playing channel. The favourite toggle builds a `FavoriteItem` from it, and the background tasks call `findByUrl`, `deleteByUrl` and `insert` with it. The `Channel` handed to the glue at setup gets its url from it too. Each branch of the next/previous handlers for the three sources (playlist, favourites, history) writes the new item's url back into it. The activity fills it from the "url" intent extra. The comment in `AppState` says the playlist downloads also keep the url they resolved in `currentUrl`. So one field carries two meanings, and whichever writer ran last decides what the favourite button sees.

The cause is that overlap, not the favourite logic itself. If a download finishes while a channel is playing, `findByUrl` looks up the download's url. A favourite can then be saved with the wrong url, or the toggle can report the wrong state. The same goes for stepping through a list. The new providers find their place by matching the playing url, so a foreign url makes them behave as if the channel were not in the list at all.

I could make the downloads stop writing to `currentUrl` and keep the result somewhere local. But that field has existing readers on the download side that I would have to find and rework, and the name already fits "the url that was resolved". It is cleaner to add a separate `channelUrl` meaning the channel being played. Then I switch every player-side read and write over to it: the activity's intent handling, the favourite code, the setup `Channel`, and all nine assignments in the next/previous branches. `currentUrl` stays as it is for the downloads, and the `AppState` comment gets reworded to describe both fields. Any other player-side reader of `currentUrl` in files I am not touching here still needs a look.

On edge cases: when the intent has no "url" extra, `channelUrl` is null, just as `currentUrl` was. The stepping code compares through `String.valueOf`, so a null url does not throw. It simply is not found, and stepping then starts at the first item for next and the last for previous. Wrap-around uses `floorMod`, so moving previous from index zero lands on the last item. An empty list would reach `floorMod` with a size of zero, so I need to check whether callers can ever pass one.

While I am in this file, I am also adding `rewind` and `fastForward` methods that delegate to `playbackGlue`, next to the existing `previous`. That lets the activity route remote keys through the fragment. The adapter's `setPlaybackOption` call becomes `setDisplayMode`, and `reset` now calls `playerAdapter.reset()` instead of going through the glue. Both depend on `TvPlayerAdapter` providing matching methods, so that class has to change together with this one.

A test should set `channelUrl` to one value and `currentUrl` to another. It should then check that the favourite toggle looks up, inserts and deletes using `channelUrl` only. For each source it should check that next and previous update `channelUrl` to the chosen item's url. For the providers, it should check wrap-around in both directions, the start position when the playing url is missing or null, and that a match on the playing url picks its neighbour.